The weather-change handler cancels the shared player-update task separately in both branches, and the comment explaining why sits in only one of them. The cancellation should happen in one place, with the comment covering it, without changing how storms start or stop the tasks.

When the weather changes, the handler checks whether any other tracked world in SnowGrow.worldData.list is storming. If this world is turning stormy or another world is, it cancels playerUpdateTaskID and schedules a new UpdatePlayerBlockInfo repeating task (delay 2, period 600). Otherwise it cancels playerUpdateTaskID and snowUpdateTaskID and sets playerUpdateTaskID to -1. Both paths start with the same cancel call, but the comment explaining it appears only in the storm branch, so the reason is missing from the other path.

I will move that one cancel call to just before the branch and move the comment with it. Nothing else is needed: the snow task cancel and the reset to -1 stay in the else branch, and the order of calls on each path stays the same. Cancelling when the ID is already -1 already happens today, so that case does not change. A test should check two things. After a storm starts, exactly one player-update task is scheduled and the old ID is cancelled. After the last storm ends, both tasks are cancelled and playerUpdateTaskID is -1.